The copy method in SimpleConfig uses unclear local names such as isHusks, osHusks, bufferHusks and length1. Readers can't easily tell what each variable holds. The code should use plain, descriptive names and keep its behaviour exactly the same. This matches a naming cleanup going on across the menus.

SimpleConfig.copy(FileHandler) opens a FileInputStream on this.file and a FileOutputStream on fh.getDataFile() in a try-with-resources. It reads into a 1024-byte array and writes each chunk until read returns a value that is not greater than zero. @SneakyThrows rethrows any IOException unchecked. None of that is wrong. The only problem is that the names isHusks, osHusks, bufferHusks and length1 are unclear and say nothing about their role. I'll rename them to in, out, buffer and length. The stream types, buffer size, loop condition and resource handling stay exactly as they are, so existing callers see no difference.

This is one step in a wider naming pass. The menus are moving handleClick parameters to slot and handleInput keys to key, and CrateRewards' pathIG becomes rewardsBefore. There is no logic change, so there are no new edge cases. A test should confirm that after copy(fh), fh's data file holds the same bytes as this file, including an empty file and one larger than 1024 bytes.